In SecurityScanTest, the helper that taps a vault folder in the "select a folder" popup measures and lays out the popup's content by hand, sized to the main activity's dimensions, before finding the list. It should instead let the popup settle the way the real UI does, so the test exercises genuine layout rather than a faked one.

Right now tapFolder takes the latest PopupWindow from the shadow application. It forces measure and layout on its content view with exact specs of MainActivity.width and MainActivity.height, casts listView1 to ListView, and passes that to AppRobot.tapText. The manual layout exists only because the popup's views have not been laid out when the test reaches them. That duplicates layout logic and assumes the popup fills the screen, which the real popup may not. The test file already has a frames() helper. I expect it advances the looper or drawing so pending layout runs, though I should confirm that it lays out popup windows too.

So I call frames() first, then fetch the popup and pass its listView1 straight to tapText. The cast and the ListView import then become unused, and tapText probably accepts a plain View. The test should pin down that the named folder is found and tapped inside the popup's natural layout. It should also fail clearly if no popup is showing.